This playlist manager service is out of step with the shared playlist model that the other playlist managers now use. It still reads the playlist's id and name, the loader's load time, and the loader's build method under names the model no longer offers. It also hands the result to the audio service through a call that no longer matches. Its shutdown check cancels the wrong work: it cancels finished expanders, and it misses pending loaders and expanders. The service should build against the current model, and on shutdown it should stop only work that is still pending or running.

Today the loading path takes a timestamp, calls `loader.load`, and, if the loader is neither cancelled nor failed, computes the age from `loader.loadedAtMillis`. If `maxage` is non-positive, or the age falls between zero and `maxage`, it builds the playlist with `loader.build(this)`, marks it FRESH and passes it to `AudioService.setPlaylist`. The loaded and expanded broadcasts, the expand path and the error broadcast all read `playlistId`, and the expander is constructed from `playlistId` and `playlistName`. The sibling managers have already moved to the names the model uses: `id`, `timestamp`, `getPlaylist`, and the `LoaderState` enum. This class is left behind, so it will not build.

Most of the work is straightforward renaming. `playlistId` becomes `id` and `playlistName` becomes `title`, both in the expander constructor and in every `putExtra` and `broadcastError` call. `loadedAtMillis` becomes `timestamp`, and `build(this)` becomes `getPlaylist(this)`. I'm not inventing any adapter or compatibility accessor on the model. The other managers read these members directly, and one convention across all of them is easier to maintain than aliases. The comment above the age calculation names the old field, so it should say `timestamp` too. Otherwise it documents a field that no longer exists.

The audio handoff needs more care than a rename. The code relies on the audio service holding the playlist before PLAYLIST_LOADED goes out. I intend to call `AudioService.onPlaylistLoaded(playlist)` at the same point, still after `setStatus` returns and before the broadcast code runs. I still need to look at `onPlaylistLoaded` to confirm that it stores the playlist synchronously rather than posting it somewhere. If it posts, the ordering promise in the comment would quietly break.

The real behaviour fix is in `onDestroy`. The loader is cancelled when it `isRunning() || isSaving()`, but the status-is-SAVING guard already expresses "don't touch a save". The thing actually missing is a loader that is queued but not yet started. The expander check, `isRunning() || isFinished()`, is plainly wrong. It calls `cancel()` on an expander that has already completed, which could, depending on `cancel`, mark a finished result as cancelled, and it ignores one that is still pending. Both checks should become running-or-pending, matching what the other managers now do. I keep the SAVING guard and the direct assignment of `LoaderState.CANCELLED` as they are.

Some edge cases stay unchanged and should be kept that way. A non-positive `maxage` accepts any age. A negative age, meaning a load time in the future, is STALE. The cancelled and failed checks still come before the age is read, so `timestamp` is never read from a loader that failed. In the expand path the inner `original != null` recheck is redundant, but it is harmless, and I'm leaving it. Other files in the project that touch `playlistId`, `playlistName`, `loadedAtMillis`, `build`, `setPlaylist`, `isSaving` or `isFinished` on these types will need the same treatment. A project-wide search should find them.

Tests should pin down the following. The loaded and expanded broadcasts carry the playlist's `id` in the PLAYLIST_ID extra. A fresh load reaches the audio service before the broadcast. An old or future-dated timestamp yields STALE, and `maxage` of zero always yields FRESH. On destroy, a pending or running loader ends up CANCELLED unless the status is SAVING. A pending or running expander gets `cancel()`. A finished expander is left alone.